The add-to-wishlist analytics event still uses the old product price fields and the old Firebase wishlist item type. The rest of the analytics events have moved to the new price model and event classes. This one needs the same update so it builds and keeps reporting currency and value.

Right now onScreenEvent builds an AddToWishListItem from firebase.AddToWishListItem. It takes the currency from product.price.current.getCurrency() and the value from analyticPriceMapper.mapValue(product.price.base) converted to Long. The sibling events (SizeSelectEvent, AddToCartEvent, ProductViewEvent) now read product.price.price, product.price.oldPrice and discountAmount, and they import their event types from analytics.event2 or app.order.model. The old price accessors and the old firebase package are probably going away, so this file has to follow.

I'll import analytics.event2.AddToWishlistEvent under the alias AddToWishListItem. That keeps the constructor call and the mapProduct argument unchanged. The currency becomes product.price.price.currency. The value becomes priceCalculator.getDiscount(product.price.oldPrice).toLong(), which matches how the other events compute amounts through the calculator, and toLong still drops any fraction. I still need to check that the new event type's constructor takes the same three arguments in the same order. I also need to check what oldPrice holds for products that have no discount, since the reported value now depends on it. A test should pin down the currency and the value sent for a product whose oldPrice has a fractional part, and one where oldPrice is zero or unset.